The bind method in ActivityMainBinding casts rootView to LinearLayout a second time for the root argument, even though rootLayout already holds that view. Its missing-view error is also built in two steps. It should read more simply, with identical behaviour and error text.

Today, a successful bind constructs ActivityMainBinding with `(LinearLayout) rootView` as the root argument and passes rootLayout again later as its own field. rootLayout is probably the same root view, already typed as LinearLayout, so the extra cast just repeats work and makes a reader wonder whether the two arguments could differ. I will pass rootLayout in both places. Before relying on that, I need to check how rootLayout is assigned earlier in the method. If it came from a child lookup rather than from rootView itself, the root would change, and this cleanup would be wrong.

The failure path stores the resource name in a temporary variable and joins it with `concat`. I will build the message inline with `+` instead. The text stays "Missing required view with ID: " followed by the name returned by getResourceName, so callers see the same NullPointerException message. A test should bind a layout that lacks a required ID and assert that exact message. It should also bind a valid layout and check that getRoot returns the inflated LinearLayout.